The TabPagerBinding15 binding class no longer matches the layout it is meant to serve. Its included title bar is typed as TitleBarBinding. Its inflate and bind entry points point at the tab_pager15 layout and call ViewDataBinding.inflate. The screen now uses the act_sky_construction_drawing_review layout, whose included header is an ImageTextBinding8. Until the binding is brought into line, that screen cannot be inflated or bound through this class, and the header field has the wrong type. The same kind of realignment is under way across the other generated binding classes, and this one should match them.

Today TabPagerBinding15 declares includedTabBar as a TitleBarBinding and takes it that way in its protected constructor. Both inflateView overloads go through ViewDataBinding.inflate with com.app.resources.R.layout.tab_pager15, and the deprecated bindView(view, component) casts the result of bind against that same layout id. The screen that uses this binding is act_sky_construction_drawing_review, and its included header is an ImageTextBinding8. The field type, the constructor parameter and the layout id all have to move together. A binding that inflates one layout while its include fields are typed for another would fail at bind time or hand callers the wrong header type.

The same fix is going into RecyclerListBinding12, ShapeListBinding, TitledListBinding and ShapeListBinding2. Each of them swaps TitleBarBinding for ImageTextBinding8, and most also point their inflate and bind calls at a new layout id. Several of them also move from ViewDataBinding.inflate to inflateInternal, so I'm doing the same here instead of keeping the old inflate call. The constructor comment notes that all five view arguments have distinct types. Changing includedTabBar to ImageTextBinding8 keeps them distinct, so a caller that swaps argument order is still rejected by the compiler.

Other code still needs a look. Any subclass or generated implementation that passes a TitleBarBinding into this constructor must now pass an ImageTextBinding8. Any caller that reads members of includedTabBar expecting the TitleBarBinding shape needs checking. The one-argument bindView delegates to the two-argument form, so it picks up the new layout id without a separate edit. A test should inflate through both inflateView overloads and assert that includedTabBar is a non-null ImageTextBinding8 and that tabLayout, layoutContainer, titleView and viewPager are all bound. It should also check that bindView succeeds on a root inflated from act_sky_construction_drawing_review.